The mall tests have each grown their own copies of the same small helpers. MallHomeTest has its own way to open the mall, wait for a list, lay out a row and read a view's text. Other suites use their own names for the text reader. SearchSortTest even pulls these helpers from MallHomeTest through static imports. That makes one test class a hidden dependency of another, and the same code now exists under three names. I want each of these helpers in one shared place and one spelling for reading an activity's text, with no change to what the tests check.

Today MallHomeTest extends BackendTest and declares its own static mall(), list(View, int, int), two row overloads (one taking a root View, one taking an Activity) and t(Activity, int). The last one is only a wrapper around text on the decor view. There is already an abstract MallFlow base over BackendTest that has a mall() entry, a row(View, int, int) and a text(Activity, int) doing the same decor-view lookup. PointsMallTest and StaffTest each add a static shown(Activity, int) with that same body. SearchSortTest extends BackendTest and statically imports list, mall, row and t from MallHomeTest. So the helpers sit in MallHomeTest only because it came first, and the other suites lean on it.

The real need is one home for each helper and one name for "text of view id in this activity". Activity-level text reading is used by suites that are not mall flows, such as StaffTest and PointsMallTest, which extend BackendTest directly. So the single text(Activity, int) belongs in BackendTest, not in MallFlow. MallFlow's own copy then goes, and shown and t disappear in favour of text everywhere. The list-waiting helper is mall-specific, so it moves into MallFlow. MallFlow's row is rewritten on top of it as list(root, rvId, i + 1). The wait there, getItemCount() >= i + 1, is the same bound as the old getItemCount() > i, so row behaves as before.

I could instead leave SearchSortTest importing from MallHomeTest and only delete the duplicates elsewhere. That would keep one concrete test class acting as a library for another, and that coupling is what I want gone. Making both MallHomeTest and SearchSortTest extend MallFlow lets them reach mall, list, row and text by inheritance. SearchSortTest's static imports shrink to product, which really is MallHomeTest's own helper. It stays in MallHomeTest and now waits on text(d, R.id.tv_now_price).

Some things need a look before I switch. MallHomeTest's mall() logs in as 13800000001 and taps child 6 of ll_tabs. I have to confirm MallFlow's mall() reaches MallActivity for that same user, or the cart count of "1" and the hot-sell rows could differ. MallHomeTest also calls row with an Activity, for example row(mall, R.id.rv_home_hot_sell, 0) and row(d, R.id.rv_data, 1). So MallFlow has to provide the Activity overload of row, or the removed one has to be moved there. After the move, imports that only the helpers used go from MallHomeTest: LinearLayout, RecyclerView, LoginActivityTest and BackendTest. Activity is still needed for the product helper's types, or must at least be checked.

StaffTest's shown helper calls BackendTest.text explicitly. With text(Activity, int) on BackendTest, the plain calls resolve by argument type next to text(View, int). The two overloads differ in their first parameter type, so there is no ambiguity. In MallFlow the single-argument text(View) stays as it is.

No behaviour should change, so the tests themselves are the check. Every assertion in MallHomeTest, SearchSortTest, PointsMallTest and StaffTest keeps its expected strings, such as "78.00-268.00元", "共计2单" and "生活用品". They only swap the helper name. If they still compile and pass, the consolidation is right. The one thing worth watching is that row still returns a laid-out child at index i once the adapter holds at least i + 1 items.